In the battery test history screen, the text in each row (test type, time, duration and charge change) is hard to read because it does not contrast with the list's near-black background. Row text should be light so the history is legible.

TestHistoryTest already checks that the second row shows "Video" in mType and "26%" in mChange, and that the top row's mChange background is 0x80FF0000. Nothing checks the text colour, and that colour is the actual problem: the rows sit on a near-black list background, so dark text is unreadable. The fix is probably in the row layout or theme. No other code file changes, so the test only has to guard whatever the styling resolves to.

For the test, I'd rather not compare against one exact colour value, since a styling tweak would then break it for no reason. Instead I check that Color.luminance of getCurrentTextColor() is above 0.4 for mType, mTime, mDuration and mChange on the second row. That covers every text field in a row, including the time and duration views the test never read before.